The binding classes under com.nordavel.matplus.databinding, ActivityTestBinding among them, build on a project-local binding interface and child lookup helper with an unclear name. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like ordinary view bindings and drop the odd local dependency.

ActivityTestBinding currently implements binding.StockDetailViewModel, which is an odd name for a binding contract. In its bind path it finds sample_text through binding.ChildViewFinder.findChild(rootView, id), casts the result to TextView and breaks out of the missingId block when it gets null. The same pattern runs through the sibling bindings (ItemTabBinding, LayoutTabBinding, PickerviewOptionsBinding and others). So the fix is a mechanical swap across all of them: implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'm not adding a wrapper or keeping the local interface as an alias, because that would keep the confusing dependency alive.

The lookup order, the casts and the missingId control flow stay exactly as they are. That means the reported missing ID should not change. I still need to check that the project declares the viewbinding dependency, and that nothing else refers to StockDetailViewModel as a binding type before deciding whether to delete it. A test should bind a layout that lacks sample_text and check that it fails with that ID, then bind a full layout and check that sampleText and the root are set.